The keyboard layout model uses field names that mislead the people who write and read layouts. A row's "widthScale" sounds like horizontal sizing and clashes with the keyboard metrics' own widthScale. "isSpecial" and "smallHint" say little about what they do. The grid size is written as "units". Some flags, such as the smart-bottom-row switch and the flexible-box switch, are no longer wanted. The built-in layouts should follow the clearer model. Every shipped layout should still pass the topology audit with no errors and count as render-safe.

The built-in catalog builds every shipped layout from the layout model. Row-based layouts pass a `widthScale` to each `CustomLayoutRow`, with values such as 1f, 1.02f, 1.04f, 1.05f and 1.06f, and some rows use the short positional form `CustomLayoutRow(1f, ...)`. The big Enter keys set `isSpecial = true`. The programmer layout's bracket keys carry their alternate characters in `smallHint`. One left-hand variant sets `smartBottomRow = true`. The ISO-style 2D layout declares its canvas through `gridColumnUnit = 10.5f` and `gridRowUnit = 4f`, and its tall Enter key sets `useFlexibleBox = true`.

The model is moving to names that say what each field means. A row's number is a weight for that row, so `rowWeight` fits. The old `widthScale` clashes with the horizontal `widthScale` in `KeyboardMetrics`, which is a different concept. `isAccent` describes a visual emphasis, where `isSpecial` described nothing in particular. `swipeUpText` states the gesture that yields the character, where `smallHint` described how it looks. `gridCols` and `gridRows` read as the grid dimensions that the validator checks against. `smartBottomRow` and `useFlexibleBox` are dropped from the model. Once those renames land, this catalog no longer compiles, so it has to follow.

I am renaming in place rather than keeping deprecated aliases on the model. The catalog is the main in-code author of these specs, and aliases would leave two spellings for the same idea. I keep every numeric value exactly as it is. That covers row weights, key width weights, the 10.5 by 4 grid, the 1.05 key pitch, `xE = 1.59f`, and the tall Enter's `rowY = 2f` with `rowSpan = 2f`, so layouts render the same. Removing `useFlexibleBox` from the tall Enter should be harmless if the renderer sizes positioned keys from their span alone. That still needs a look in the renderer, along with how the bottom row now behaves without `smartBottomRow`.

The positional `CustomLayoutRow(1f, ...)` calls only keep their meaning if `rowWeight` is still the first constructor parameter, so I need to check that order in the model. Two comments also have to change. The note that rowSpan 2 from rowY 2 is the last row allowed must now cite `gridRows = 4`. The swap helper's comment named `useFlexibleBox` as a field that travels with the content. Since that field is gone, I use `role` as the example instead, which also travels with the content because the copy only overrides position and size.

Other code moves with this. The topology validator's `LayoutAuditIssue` renames `elementId` to `field` and `description` to `message`. Any JSON or serialized layout format, the layout editor, and other places that read these fields probably need the same renames. Stored user layouts that use the old keys may need a migration or lenient parsing, and I should check that.

The test should loop over `BuiltinLayoutCatalog.ALL_BUILTIN_LAYOUTS` and assert that each spec has no ERROR-severity issues from `LayoutTopologyValidator.auditLayout`. It should also assert that `isRenderSafe` returns true for each one, which guards the renames against silently breaking a shipped layout. A small synthetic 2D spec built with `gridCols` and `gridRows` should cover the error paths. An overlapping key should give a field containing "<->". A key placed outside the grid should be reported at its `positionedKeys` index. A spec with no backspace should report `role.backspace` and stop being render-safe.